When the owner opens a video's editor and changes something else, such as only the title, the duration field does not show the video's stored duration. Saving then overwrites the stored duration with whatever the form held instead of keeping the existing value. Loading an existing video into the editor should fill in its duration along with the other details. A save that does not touch the duration should leave it exactly as it was, so ordinary edits never quietly lose data.

In VideoEditorViewModel, the step that copies loaded detail data into the UI state fills in releaseDate, episode, desc, the country items, the selected country and the current type. It never sets the duration. The form therefore keeps whatever duration the state started with, and on Submit that value is what gets written back. The detail data carries duration as a string ("125" in my test). The state field is probably numeric, since the test reads it back through durationDesc.

The fix is to set duration in that same copy step, as data.duration.toIntOrNull() ?: 0. I convert there rather than reworking the state to hold a string because the other fields already map one-to-one at that point, and the state already has a numeric duration. For an empty or non-numeric stored value, toIntOrNull gives null and I fall back to 0. Whether 0 then saves back as an empty string or as "0" depends on the submit path, and I still need to check that. Anything that formats duration for display or for the save request should be confirmed to round-trip "125" unchanged.

The test goes in VideoEditorTest and follows the existing editor tests. A reader owns a video whose duration is "125". Open the detail page, trigger EDIT, and wait for the dialog's view model to reach LoadingState.Success with the title loaded. Change only the title and submit, then wait for the saved title. Then assert that both the form's durationDesc and the stored video.duration are "125". That checks the load side and the save side at once.